Membership promotions that include an order cannot be redeemed end to end. The promotion network layer can activate a code and redeem add-on products. It has no way to send a full order to a promotion's redeem endpoint and get back what the order flow needs afterward: the saved order's id, its shipment details and its credit cost, along with the redeemed promotion. The checkout for these promotions needs that combined result so it can continue just as it does after a normal order is sent. Failures should surface through the usual redeem-promotion error handling.

Today the promotion HTTP manager covers activation and add-on redeem. The add-on path maps the response into the legacy Data wrapper with a DataError built by RedeemPromotionDataErrorParser. Nothing there posts an order. The api already exposes redeemMembershipPromotion taking a promotion uuid and an ApiOrderBody. The response body is a PromotionRedeemResponse whose result carries the saved order and whose promotion is the redeemed one. So the missing piece is a method that takes a promotion uuid and an Order2, builds the body, calls that endpoint and shapes the answer.

I build the body the same way the normal order send does, with order.createApiOrder(new OrderVisitor()). The server then sees the same payload it gets for an ordinary order. For the result I want the same SaveOrderResults that the order send produces, so downstream checkout code can treat a redeemed order like a normal one. That means rebuilding it here: the order id, a list of ShipmentDetails from each shipment's uuid and serial id, and the credit cost. As in the order send, only the first ordered product's shipments are kept. I pair that with body.getPromotion() and return it in Data2.

I could have gone through OrderHttp, but the endpoint and error parsing belong to promotions, so the method sits next to the other redeem calls. I return Data2 rather than the legacy Data because callers pair the results, and Pair here is presumably the Android one, which still needs an import check. The edge cases are a successful status with a null body or null result, which I treat as a failure, and an empty or null ordered-products list. I guard that list with CollectionUtils.isEmpty so it yields an empty shipment list instead of throwing. The failure branch builds the error with errorBuilder and RedeemPromotionDataErrorParser and constructs Data2 with a status code of 2. I still need to confirm that 2 is what Data2 uses for an error.

Around this, PromotionHttp must be injectable through Hilt. The legacy PromotionsRepository now pulls it from an entry point, and the refactored repository and payment repository gain activation and pay steps. A test should pin down three cases. A successful response with two ordered products yields shipment details from the first product only, plus the right order id, credit cost and promotion. A success with a null result maps to an error carrying the parsed DataError. An empty product list gives an empty shipment list.